HeadMenuLoader refers to Firebase and its JSON mapper through short, unclear names: types such as a, d_2, g_2 and c_2, and methods such as d(), h(), b(), e(), q(), l() and m(). None of these match the public Firebase Realtime Database, Storage and Tasks API, so the class is hard to read and likely does not resolve against the published SDK. It should use the standard public types and methods, as the related activity and fragment classes are being moved to. Loading behaviour must stay exactly the same.

Today loadItems takes a snapshot of type a and iterates over its d(). For each child it casts h() to a map and reads HEAD and DESCRIPTION. It then reads the QUOTS child through b("QUOTS"), casts its h() to a list of maps, and takes a Long from its e() as the position that the quote loop counts down from. The fetch method starts from g_2.c().g("BYTES"), chains h(langId) and h("DATA"), calls c(), and attaches b(task -> ...). Inside the callback, q() decides success, l() supplies the exception for the log, and m() supplies the snapshot. A mapper of type e.c.d.c_2 is created for every entry.

The problem is that these names mean nothing to a reader and cannot be checked against the SDK documentation. I have to work out each mapping from how the name is used and what type it is called on. Iterating a snapshot is getChildren. Casting a snapshot's value is getValue. b(String) on a snapshot is child. e() returns a count that fits in Long, so it is getChildrenCount. On the reference side, g_2.c().g(...) is FirebaseDatabase.getInstance().getReference(...). h(String) on a reference is child, c() is get(), and b(listener) is addOnCompleteListener. On the task, q, l and m are isSuccessful, getException and getResult. The same letter means different things on different receivers: h is getValue on a snapshot but child on a reference, and c is getInstance on the database but get on a reference. So I map each call by its receiver, not by its letter. The no-argument mapper becomes Gson. I keep it fully qualified, as the current code is, so the import list only changes for Firebase.

I could keep the short names and add a thin wrapper, but that keeps the confusion in one more place. The neighbouring activity already imports DataSnapshot, DatabaseReference and FirebaseDatabase, so using the public names directly is consistent. I am renaming only. The per-entry try/catch, the list that is never cleared, and the descending quote order all stay as they are.

A few edge cases need care. getChildrenCount returns a primitive long, which autoboxes into the existing Long position. getValue on QUOTS gives a list only when the keys are sequential indices; otherwise the cast fails inside the try, so that entry is logged and skipped as before. A failed task still only logs and never calls loadItems. The constructor now takes DatabaseReference and StorageReference, so every caller needs a look to confirm it passes those types. I also need to confirm that Gson is a declared dependency.

A test should feed a snapshot with several children carrying HEAD, DESCRIPTION and a QUOTS list. It should check that each entry produces an item and that the quotes come out in the order the loop builds them, reading from position-1 down to 0. It should also check that an entry with a missing or wrongly typed field is skipped while the others still load, and that an unsuccessful task never reaches loadItems.